In PersonalDetailsFragment, the SSO URL and customer profile LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment lives on, duplicate observers can pile up and touch stale views. Observers should follow the view lifecycle.

Right now initViewModelObservers registers observers on mobileToWebViewModel.ssoUrl and loginViewModel.customerProfileLiveData with `this`, the fragment, as owner. A fragment outlives its view, for example on the back stack, so when onCreateView and onViewCreated run again a second observer attaches while the first stays active. Each emission then fires twice, and the older callback can call showLoadingScreen or restore content against views that no longer exist. Using viewLifecycleOwner removes the observers when the view is destroyed and scopes them to the current view. It also assumes initViewModelObservers runs after the view exists. I still need to check that it is called from onViewCreated or onActivityCreated rather than onCreate, because viewLifecycleOwner throws before onCreateView.

I'm not removing the observers by hand in onDestroyView, since the view lifecycle handles that. A test should navigate away and back, then post one value and check that the handler runs once, and it should confirm nothing fires after the view is destroyed.